When I press Cancel during a multi-query verification, only the query the engine is working on gets stopped. The rest of the selected queries keep being sent and checked one after another. Cancel should stop the whole run, so that no further queries are started after it.

Verification's run loop goes over `properties` and hands each QueryDocument to the engine in turn, posting the UI work for each one to the event queue. The cancel listener reacts to the dialog's "value" or "inputValue" change by calling `cancel()` on the engine from `SystemInspector.engineOf(verification.inspector)` and adding the "v_killing" status. That aborts the current query, but nothing tells the loop to stop, so the next index just goes to the engine. I'll add a public volatile `cancelled` flag on Verification. The listener sets it before it cancels the engine, and the loop tests `!cancelled` in its condition. It has to be volatile because the listener runs on the event thread and the loop runs on the task's thread. Keeping the engine cancel as it is still stops the query in flight.

One edge case: a cancel that lands between the check and the send still lets that one query start, but the engine cancel should stop it. A test should select several queries, cancel during the first one, and check that the later queries are never checked.